When a USB DAC connects and permission is granted, the device record saved locally is a plain copy, not flagged as connected. A Bluetooth connect does flag its record. The USB path should mark the saved device as connected in the same way, so screens that read saved devices treat USB and Bluetooth devices alike.

Once permission is granted, the USB connector sets `owner.hidConnection` to a `DataUtils` instance, whatever the model string. It then calls `deviceRepository.insertDevice(deviceModel.copy())`, which stores the record unchanged. The Bluetooth manager is moving to a shared helper on `DeviceModel` that returns the record marked connected, so the USB path should use the same helper. `DeviceManager.hidConnection` is now typed as the new HID data class, so both `when` branches have to build that class instead of `DataUtils`. The "TTGK DSP V1" branch stays the same as the default branch for now. With no `DataUtils` left, its import goes and `model.DeviceModel` comes in.

For the connected-device record I switch to positional arguments (0, the model, the id string, the custom name). The Bluetooth side is moving to this as well, and the named parameters here probably don't match the real field names, so that needs a check. The `getByAddress2` null check still stops repeated connects from adding duplicates. `insertDevice` runs on every connect, so I still need to confirm it replaces rather than appends. A test should check that after a USB connect the stored device is flagged connected, and that two connects leave exactly one connected-device record keyed by the id string.